The task that looks up the phone number behind a chat peer still calls an unclearly named JID helper and the message manager's old insert entry point. The messaging layer is moving to the ChatMessage2/Message2 types and a renamed processing API. The task should build against the new API and read clearly, with behaviour unchanged: a found number readdresses the message, and otherwise the original conversation is processed as before.

Today `buildParams` takes the user part of the peer JID through `a_2.a`. `onResponse` derives the stored contact key with `a_2.d`, makes one more `a_2.a` call whose result goes unused, and hands messages to `MessagesManager.INSTANCE.insertMessage`. The helper's name says nothing about what it does. It also ties this class to an odd package, while other classes are moving to `JidUtils`. So I switch to `JidUtils.getNode` for the user part and `JidUtils.toBareJid` for the key passed to `saveXmppContact`. The old helper should probably map onto these one-to-one. I still need to confirm that `toBareJid` gives the same key that `a_2.d` did, or saved contacts won't line up. Because the manager's entry point is renamed across the project, both call sites move to `processMessage` with the same arguments (1, true).

The control flow stays as it is. A null or empty user still returns early and leaves params null, so `runRequest` still throws `IllegalStateException`. The cast to ChatMessage2 still throws for any other conversation type. The contact mapping is still saved before the readdressed message is processed. A test should pin down three cases. First, a response with a number saves the bare-JID-to-phone mapping and processes a copy readdressed to that phone. Second, an empty map or a missing "number" key falls back to processing the original conversation exactly once. Third, the message is never processed twice.